The "me" screen presenter leaks its task listener. When the screen is destroyed, the listener registered in init for task updates stays attached to the task manager. The presenter and its activity then stay reachable, and task events keep reaching a dead screen. Teardown should release the task listener just as it releases the others.

In MePresenter, init registers the recent-list and login listeners, and it registers the task listener only when needTaskLoad holds. onDestroy removes the login listener from LoginListenerManager and the update listener from AppUpdateManager, and the class comment says it also handles the download one. It never calls TaskManager's removeListener for taskListener. TaskManager is a getInstance singleton, so it probably holds a strong reference that outlives the activity. That pins the presenter in memory and delivers callbacks to a destroyed view.

I'll add the removal to onDestroy and guard it with the same needTaskLoad flag that init uses, so registration and unregistration stay symmetric. The removal may well be harmless for a listener that was never added. Still, mirroring the condition keeps intent clear and avoids touching TaskManager when the feature is off. This assumes needTaskLoad cannot change between init and onDestroy, which still needs a look.

I'll also update the class comment to list the task listener. A test should check both cases. With needTaskLoad true, taskListener is no longer registered after onDestroy. With it false, TaskManager is never touched.